The removal paths for home-screen items (package removal, offline widget removal, MAML widget removal) each carry their own copy of the code that reads app widget rows from the favorites table and deletes rows by id. The copies already differ in small ways, such as column order and where appWidgetId comes from. That makes them easy to let drift further. I want one shared way to query app widget rows and delete item rows, with removal behaving exactly as it does today.

In PackageRemovedTask, the current code queries Favorites.CONTENT_URI with "itemType=4". It reads _id, appWidgetId and the position columns from index 2 via readPosition into LauncherAppWidgetInfo objects, filters them with PackageRemovedTaskPredicate, and deletes each survivor with its own "_id=?" call. WidgetRemoveTask does nearly the same with an extra appWidgetId filter. It uses a different projection with position at index 1 and sets appWidgetId from the loop variable. MamlRemoveTask repeats the delete loop. I'll move the logic into LauncherSettings, which already hosts deletePackage.

The plan is a queryAppWidgets(resolver, selection, selectionArgs) that always constrains to itemType=4. It wraps any extra selection in parentheses so an OR in a caller's clause can't escape the itemType guard, and it falls back to just "itemType=4" when the selection is null. It uses PackageRemovedTask's projection, so appWidgetId comes from the cursor. For WidgetRemoveTask that equals the filtered id, so nothing changes. The second helper is a deleteItems over List<? extends ItemInfo>, so MaMlWidgetInfo and LauncherAppWidgetInfo lists both fit. I'm keeping the one-delete-per-id behaviour rather than building an IN clause, which keeps semantics identical.

Here I pass null, null to the query and drop the now-unused Cursor import. A test should pin down three things. Only itemType=4 rows come back, with correct ids and positions. Only widgets matching the predicate are deleted. The same list is still passed to bindAppWidgetRemoved.